Copying a contract order's position id reaches into the adapter's `data` field directly instead of going through its public accessor. The copy action should read row data the same way other callers do, so it keeps working if that field's visibility or backing storage changes.

In the copy callback, I take the row at index i from `fragment.getAdapter()`, cast it to `ContractEntrustEntity`, put its `getPositionId()` on the clipboard as plain text, and show the success toast. The row is fetched by reading `adapter.data` directly, which ties this callback to the adapter's internal field. If that field becomes non-public or stops being the real backing list, this code breaks or reads stale rows. The adapter probably inherits `getData()` from its base class. That is the sanctioned way to read the list, so I switch to `adapter.getData().get(i)`.

Nothing else changes. The cast, the "label" clip label, the toast and the comment saying i must be a valid index all stay the same, and an out-of-range i still throws. A test should confirm that copying row i puts exactly that entity's position id on the clipboard.